Several activities decide how to handle image picker and preview results by comparing the result code to the bare numbers 1004 and 1005. Those checks should match the picker's own result codes by name, so they can't drift apart from it and readers can tell what each branch handles.

In onActivityResult, PublishActivity compares resultCode to the literal 1004 to take newly picked images from "extra_result_items" and append them when requestCode is 100. It compares to 1005 to replace the list with "extra_image_items" from the preview when requestCode is 101. The comment above repeats those numbers. The values are defined by ImagePicker, which probably exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK. Hardcoding them copies the picker's contract into every caller. I should confirm that those constants really equal 1004 and 1005, so behaviour doesn't change.

I'll reference the ImagePicker constants rather than define local ones. A local copy would just be another duplicate. The request-code checks and extra keys stay as they are. The same pattern exists in PublishRecyclerActivity, LookOutRecordAddActivity, InternshipPostSaveActivity, HonoraryAndAwardActivity, ScoreProjectTeacherActivity, TeacherSignActivity, SkillCertificateEditActivity, TeaMonthlyMagazineAddActivity and probably other files, so all of them need the same edit. A test should check that picking appends images and that returning from preview replaces them.